The tips-bar close handler in the account screen no longer builds against the current PreferenceStore and view-lookup APIs. Closing the bar should still hide it and record when the expiring or expired tips were dismissed, so the tips are not shown again too soon.

Right now onClick looks up R.id.tips_bar, sets it to GONE, and assigns System.currentTimeMillis() to PreferenceStore.lastTimeCloseExpiringTips when the current fragment is AccountPermPaidFragment, or to lastTimeCloseExpiredTips when it is AccountPermFreeFragment. PreferenceStore now probably offers explicit setter functions instead of assignable properties, so those assignments have to become setLastTimeCloseExpiringTips and setLastTimeCloseExpiredTips calls. The same shift appears elsewhere, for example UserDataManager.couponInfos becoming getCouponInfos() in the coupon fragment. I still need to check the real PreferenceStore signatures before relying on them.

The lookup result is also treated as nullable now, and the coupon fragment uses !! for the same case. I'll assert with !! rather than use ?., because ?. would quietly leave the bar visible while still recording the close time. A missing tips_bar would be a layout bug, so it should fail loudly. If the current fragment is neither type, nothing is recorded, as before. A test should check both fragment branches: the right timestamp is stored and the bar ends up GONE.